The start screen and the other activities talk to the in-app billing library and the five-star rating dialog through unclear names such as e.a.a.a.a.c_2, c.a.a.a_2, a(...), b(40) and field chains like f.d.i. Nobody can tell which callback is which or what a dialog setting controls, and the code does not match the libraries' documented public API, so maintenance is guesswork. The activities should be written against the real library classes and method names, with the current behaviour of billing setup, subscription checks and the rating prompt kept exactly as it is.

Right now the start activity declares three interfaces through unclear dotted names, e.a.a.a.a.c_2.c_3, c.a.a.b_2 and c.a.a.e_2. It overrides six methods called a, a, d, e, b and c, all with empty bodies. The billing field is typed e.a.a.a.a.c_2. The rating prompt is built from c.a.a.a_2 with calls like a(String), b(String), a(false), a(3) and b(40). The subscription check reads monthlySubscription.f.d.i inside a try/catch. Nothing here tells the reader what any call means, and each of these types really comes from the billing library or the five-star dialog library.

The fix is to translate each reference one-to-one onto the libraries' real API. I don't want to restructure the billing flow or the dialog setup, because behaviour must not move. The handlers stay empty. The try/catch blocks stay, so the comment "Missing subscription details leave the previous flag unchanged" still holds. setupBillingClient keeps constructing the client with the same arguments and then making the same two calls, which become initialize and loadOwnedPurchasesFromGoogle. checkPurchases keeps its order: it fetches both subscriptions' transaction details, reloads owned purchases, then reads the auto-renewing field.

The risky part is the overloads, since the unclear names hide which method is which.

For the billing handler, a(int, Throwable) and a(String, details) differ only by signature. The first becomes onBillingError and the second onProductPurchased. d and e map to onPurchaseHistoryRestored and onBillingInitialized, matching the library's interface.

On the dialog, the listener casts show the mapping. a((c.a.a.b_2) this) is where the negative-review listener gets set, so b_2 is NegativeReviewListener and b(int stars) is onNegativeReview. That leaves c(int stars) as onReview. The casts existed only to pick an overload. With distinctly named setters (setNegativeReviewListener, setReviewListener) they can go.

The remaining dialog calls map as follows:
- a(false) becomes setForceMode, and a(3) becomes setUpperBound.
- a(String) becomes setRateText, with the fivestars_text string.
- b(String) becomes setTitle, with the fivestars_title string. Swapping these two would be an easy, silent mistake.
- b(40) becomes showAfter(40).

The same unclear names appear in SecondActivity and ResultActivity, so those change in step: interfaces, handler names, the billing field type and the subscription checks. ResultActivity also imports task classes through unclear e.b.b.a.j names, and these become the Play services OnFailureListener, OnSuccessListener and Task. Its action bar calls f, d and e become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The build file probably needs a look to make sure both libraries are declared as dependencies, so the real package names resolve. Any other class still using the unclear packages will also need checking.

For verification, compiling with @Override on every handler already proves each method really overrides the named interface method. That matters most for the two a overloads and the b/c star callbacks. A test around the rating prompt should pin down four things: the title and body land in the right places, force mode is off, the upper bound is 3, and the show-after count is 40. Another should pin down that when subscription details are missing, checkPurchases leaves monthlyPurchased and yearlyPurchased at their previous values instead of throwing.